Several coroutine and callback classes keep their captured state holder in a field called onlineState, though it has nothing to do with online status. In the message effect and the permission request it holds the ProfileState UI state. In the menu toggle it is the boolean that gets reset before each action runs. The misleading name makes the code hard to follow and invites mistakes. Each holder should be named for what it holds.

In ConsumeMessageEffect the captured d0_2 is stored as $onlineState. The constructor takes it as onlineState, and the continuation factory k passes it on under that name. In n it is read through getValue() and cast to ProfileState to get pendingRideId, so it is plainly the screen's UI state. LocationPermissionRequest has the same field and reads requestLocationPermission from the same ProfileState cast. ToggleAction's field is a different thing: it holds a boolean that every branch sets to false before the chosen action runs. I take that to be an open or expanded flag, so uiState would be wrong there. I'll name it $openState and use uiState for the two ProfileState holders.

This is a rename only. Behaviour does not change: pendingRideId is still read and checked for null, the permission check still depends on requestLocationPermission, and each ToggleAction branch still clears the flag before calling its action. In each coroutine class the constructor parameter, the field and the call in k have to change together, or the continuation would be rebuilt from a stale name. Call sites probably pass arguments by position, so they should not break, but I still need to check that nothing reflects on these field names. Existing tests of message consumption, the permission request and the toggle branches should pass unchanged. No new test is needed beyond confirming that the build compiles.